Several Robolectric test classes, plus the startup harness in Avvio, each repeat the same few lines to create a fake pressure sensor, name it, and register it with the SensorManager. The names are not consistent. This setup should live in one shared place so that every test gets the same barometer and future changes happen only once.

In Avvio, when the avvio.pressione property is non-empty, the code calls ShadowSensor.newInstance(Sensor.TYPE_PRESSURE) to build a sensor. It names the sensor "Barometro" and adds it to the shadow of the SensorManager `sm`. AvvioTest, DatiAvanzatiTest, ImpostazioniTest, StoricoOrarioTest, WidgetTest and TendenzaTest repeat the same three steps. Most of them use the name "Barometro di prova", but StoricoOrarioTest, like Avvio, uses "Barometro". Prova already holds common test helpers, such as avviaWorkManager, that stand in for what the system does on a real device. So I am adding a static aggiungiBarometro(Context) to Prova. It takes the SensorManager from the context itself and returns the sensor, because callers still need it for SensorEventBuilder.

Avvio's call site becomes a single line, and the ShadowSensor import goes away. The local `sm` is probably still used further on, so I keep it. The sensor name is now "Barometro di prova" everywhere, including in Avvio. That only matters if something checks the name, which I should look for before relying on it. Existing tests that send pressure events through the returned sensor should pass unchanged.